Calling getLength() on a parsed SpikeResponse fails with a NullPointerException because the response never keeps hold of its parsed signature block. The length should be available after parsing, and it should count the whole signature block plus the 8-byte prefix, so callers can work out where the response ends.

Today the `signature` field is declared as `SpikeMessage2` and set to null. Parsing builds a local `signatureBlock`, a `SpikePacket2` in the branch I can see, and only uses it to call verify. It never stores it in the field. So `getLength()` dereferences null. The field's declared type also doesn't match the object parsing produces. I'll retype the field as `SpikePacket2` and assign `signatureBlock` to it right after construction, before verify runs. This doesn't touch how verification is called. The local is probably declared as `SpikePacket2`, but the other branch of the if/else needs a look to confirm both yield a compatible type.

For the length, I want the size of the whole signature packet, not only its payload. So `getLength()` uses `getTotalLength()` plus 8. I still need to check that `SpikePacket2` provides `getTotalLength()` with that meaning. I also need to find any callers that relied on the old field type. A test should parse a known response buffer and check that `getLength()` returns without error and equals the byte count the response actually uses.